The advanced-workouts screen tests check that data arrives and that taps lead to the next screen. They never check what the member actually sees: labels, toolbar titles, or whether views that should be hidden stay hidden. A screen could lose its week/month label, show an error view over a loaded list, drop the workout time, put a title outside the toolbar, or show a blank button, and every test would still pass. The tests should also confirm the visible labels and layout on these screens, so that regressions in what members see get caught.

Right now the tests in AdvancedWorkoutsScreensTest open each activity against the mock server and wait for a known text, such as "2 exercises", "Squat" or "Leg day". Then they check which request went out or which activity starts next. The one exception is the tab strip check, which compares the selected tab's text colour with the strip's fill colour. Beyond that, nothing looks at the chrome around the data: labels that come from string resources, the position of views, and error states that should be hidden.

That gap is the problem. A layout can lose a label or a visibility binding and the data still loads, so the tests stay green. The other screen tests in the project need the same kind of check on their buttons and layouts. For this file I want one small assertion on each screen, placed right after the wait that already proves the content is there. That way the check runs against a settled screen.

On the tabbed workouts screen, shownTexts should contain the string for R.string.weekly, since that labels the week/month switch. It should not contain R.string.refresh, because refresh belongs to the error view. On the workouts list, I'll call getGlobalVisibleRect on R.id.time_field; a true result means the time is really on screen, not just present in the layout. On the training plans list, I'll walk the parent chain of R.id.title with generateSequence to confirm it sits under R.id.toolbar. I'll also assert that the parent of R.id.error_title is not shown. I check the parent because the error view's container is what gets hidden, and the title inside it could report its own visibility differently.

I compare against the resource strings and never against literal English text. The fixture data like "Treadmill" is fine as a literal, but the UI labels should follow whatever the resources say. For the same reason, the check on the template details button compares the text of R.id.check_exercise with R.string.start_workout before the click that already happens. On workout details I'll expect R.string.save_as_template to be shown. On the Sprint8 screen I'll add R.string.sprint8_total_score to the texts that must appear next to the level and the score numbers. That checks the label is shown, not that it stands beside the "420".

Some edge cases matter here. Checks for "not shown" only mean something once the list has loaded, and the existing waitUntil covers that. getGlobalVisibleRect can return false for a view that was merely measured to zero size, so a regression in layout width would also fail the test, which is what I want. The parent-chain walk uses identity (===) so it doesn't depend on any equality overrides. I need to import assertFalse.

Nothing in the production code needs to change for these checks. If one of them fails, that points to a real layout or visibility bug to fix there. The tests should pin down exactly this: each screen's label text comes from its resource, the time and title sit where the member sees them, and the error views stay hidden while content shows.